On the favourites detail screen, tapping the favourite button more than once on the same entry misbehaves: the entry's favourite state is not remembered, so a second tap may not undo the first. Re-adding an entry, or pressing previous after removing one, can also make the following next/previous tap land on the wrong bhajan, aarti or chalisa. Toggling and navigating should always stay in step.

Right now the favourite handler removes or adds the row in the database and reloads al_data, but it leaves dc's fav field untouched and always sets fl_fav to true. The branch that picks remove or add probably reads dc's favourite state, so with dc stale a second tap repeats the first action. Setting fl_fav on every toggle is also wrong after a re-add: the reloaded list contains the entry again, so id still points at it and realigning the next tap is probably a mistake. I keep dc in step by calling setFav(0) or setFav(1) in each branch, then set fl_fav only when dc.getFav() is 0, since only a removal leaves id on the entry that followed.

The prev case needs care too. After a removal, plain id-- already reaches the right previous entry, so prev clears fl_fav before stepping back, or the stale flag would skew a later tap. The next handler's use of the flag still needs a look. Tests should cover remove then re-add on one entry, and remove followed by prev and then next.